Checkout navigation no longer builds. The navigator decides what happens to each URL the checkout web view wants to open: close checkout, open a custom tab, or stay in the web view. To recognise a return to the app, it compares against the app's web base URL. That lookup currently goes through an unrelated UI helper, treats the base URL as a plain string, and relies on URL helpers the class cannot reach.

The navigator should read the web address from the app's base URL configuration. It should treat an http or https link to that address as "back to the app" and close checkout. All outgoing URLs should still be handed on in https form.

Today `CheckoutNavigator` takes `baseUrl` as a `StateFlow<String>`. It computes `isAppUrl` by passing that flow to `HideLeftViewOnScrollDelegate.getWeb` and parsing the result. That class is a Material scrolling behaviour with no business producing a URL, and it is unclear why it is referenced here. The same expression calls `withoutScheme` and `isEquivalentTo`, and every `Close` and `WebView` branch calls `toHttpsUri()` directly on the `Uri`. None of these are imported or defined in this file, so the class cannot resolve them and checkout navigation is stuck.

The real source for the app's web address is `BaseUrlFeatureConfiguration`. I'll change the constructor to take a `StateFlow<BaseUrlFeatureConfiguration>` and read `baseUrl.value.web`. Passing a pre-extracted string would hide where the value comes from. Reading `.value` at decision time also means a configuration change between navigations is picked up without rebuilding the navigator.

For the helpers, `toHttpsUri` lives in the base package as a string extension, so each call becomes `navigationUrl.toString().toHttpsUri()`. That keeps the one shared https conversion, the same one `CheckoutUrlHandler` uses when it builds its args, instead of a second Uri-specific copy here. `isEquivalentTo` comes from the web package. `withoutScheme` is small and only meaningful to this comparison, so I'll add it as a private top-level function that rebuilds the `Uri` with a null scheme. That is exactly what the existing comment about http and https matching describes.

Some edge cases need care. `Uri.parse` on an empty or malformed `web` value still yields a `Uri`, so the comparison just fails rather than throwing. Whether a trailing slash, query or fragment makes two URLs differ depends on what `isEquivalentTo` does, which I still need to check. The branch order stays as it is: exit URLs first, then app URLs, then foreign hosts to a custom tab, then leaving a success page, else the web view. `isAppUrl` is still passed into every `Close`, so an exit URL that also matches the base URL reports true. The custom-tab branch keeps the raw `navigationUrl`, not the https form.

Anything that constructs `CheckoutNavigator` must now supply the configuration flow instead of a string flow. That wiring probably sits in the checkout setup and still needs a look. The surrounding handlers are being aligned at the same time: `CheckoutUrlHandler` and `WebFragmentUrlHandler` now call `Navigation.JetpackNavigation` with named `url` and `route` arguments.

Tests should pin down several cases:
- An http navigation URL whose host and path equal an https `web` base URL yields `Close` with `isAppUrl` true.
- The same host with a different path does not.
- An exit URL wins over every other branch.
- A foreign host outside the tenant association goes to `CustomTab` unchanged.
- The `WebView` branch carries an https URI and the right `checkoutSuccess` flag.
- Leaving a success page for a non-success URL closes checkout.